The contacts adapter used on SDK 5 and later is a class named just `b`. That name says nothing, so the selection in `ContactAdapter` and its doc comment are hard to read and maintain. The class should get a name that says it is backed by ContactsContract.

`ContactAdapter.INSTANCE` is picked once when the class loads. If `Build.VERSION.SDK_INT` is below 5 it is a `LegacyContactAdapter`. Otherwise it is a `b`. The doc comment even says "everything else gets b", which tells a reader nothing. The class's own Javadoc already says it uses the ContactsContract provider and is meant for SDK 5 and later. So I am renaming the class to `ContactsContractAdapter`, which matches `LegacyContactAdapter`, and moving it to a file with that name.

This is only a rename. The `< 5` check and the legacy branch stay exactly as they are. I also rewrite the comment, which now wraps onto two lines. Any other reference to `b` needs a look. That includes imports, reflection, and keep rules that name the class. A string reference would not fail to compile, so I need to search for it by hand. No test depends on the name. It is still worth checking that on SDK 5 and above `INSTANCE` is a `ContactsContractAdapter`, and on SDK 4 and below it is a `LegacyContactAdapter`.